In SingleFragmentActivity, the screen-view analytics for two screens are crossed. Opening the designers screen logs "me_looks_page", and opening the looks screen logs "designers_page". Each screen should report its own name so that Firebase screen reports are accurate.

The `when (type)` block in SingleFragmentActivity picks a screen-view name for each fragment type and passes it to `AnalyticsEvents.screenView`. Right now type 1 sends "designers_page" and type 9 sends "me_looks_page". The task says these two are reversed against the screens users actually see. The cause is probably a mix-up in which numeric type maps to which fragment. I still need to check the type-to-fragment mapping elsewhere in the activity to confirm that type 1 opens the looks screen and type 9 opens designers.

The fix is to swap only the two string literals. I leave the type numbers alone, because callers probably pass those values, and renumbering would break navigation. The other mapped types and the comment about types that log nothing stay as they are. A test should launch the activity with type 1 and type 9 and assert which event name each one logs.